With fulfilment-system integration turned on, downloading the order that is currently displayed (shopping cart key -1) from the order data display does not work. The export should fetch that displayed order from the fulfilment system and include it in the download. Users who view an order pulled from the fulfilment system expect to export exactly that order.

In ExportCartController, when orderOFIntegration is on, the factory is an OFOrderFactory and the list key is -1, the code reads OFUtil.OF_ORDER_HEADER_KEY from the current SelnoliaSession and hard-casts it to String before passing it to getOrderFromOF. The header key on the order detail bean is a long (setOFOrderHeaderKey takes 55L), so whatever the display step stores in the session is probably not a String. That would make the cast throw, and the download never reaches the fulfilment system. I convert the attribute with Objects.toString(value, null) instead of casting. This accepts a Long, a String or any other type, and a missing attribute still becomes null rather than the text "null", so getOrderFromOF sees the same null it would have seen before. I prefer this to changing what the display code stores, because other readers of that session attribute may rely on its current type, and that needs a look before I touch it. I also need to confirm that getOrderFromOF expects the decimal string form of the key.

The test should follow the real flow. It logs in and answers getSalesOrderDetails from a stub fulfilment server with a known order number. It runs OFOrderDataDisplay so the key is put in the session, then enables OrderOFIntegration in preferences. Finally it posts ExportCart with Operation Download and ShoppingCartKey -1, and asserts that the first entry in listOfCarts carries that order number. It must restore the preferences store and stop the server afterwards.